Several screen tests each carry their own private copies of the same small helpers. These read a TextView's text, check whether a view is visible, tap the retry button in the no-data view, find a free port that nothing listens on, and point the HTTP proxy at a port. HomeTest writes the ServerSocket dance and the System.setProperty calls out inline. NewsTest, ProductsDetailTest and MyCartTest each define their own versions. The tests should share one set of these helpers, so that a change to how, say, retry is tapped is made in one place. The behaviour under test stays as it is.

Right now HomeTest has private text, cellText and shown methods that cast findViewById results to TextView or check getVisibility against View.VISIBLE. Its failed-load test opens a ServerSocket on port 0 to get a closed port and sets http.proxyPort by hand three times. It also taps the retry button by casting nodataview to ViewGroup and clicking child 1. NewsTest has nearly the same code as private static closedPort, proxyTo, retry, shown and text. ProductsDetailTest and MyCartTest keep their own shown/text variants too. The duplication is the problem: three copies of "child 1 of nodataview is retry" can drift apart.

I'm moving these into AppTestBase as protected static helpers: text for both an Activity and a View, shown, retry, closedPort, proxyTo, and row for ListView rows. Alongside them go the back, press, focused and type helpers that MyCartTest needs. I'm putting them on the base class rather than in a separate utility class because every test here already extends AppTestBase, so callers use the short names without imports. HomeTest keeps its thin private wrappers text(id), cellText and shown(id), which bind to home.get() and so stay readable. Each just delegates to the base. Java overload resolution keeps text(int) and text(View,int) apart, and likewise shown(int) and shown(Activity,int). The TextView and ServerSocket imports in HomeTest then become unused and go away. ViewGroup is still used for the header lookup after pull, so it stays.

closedPort in the base throws IOException, and the HomeTest test already declares throws Exception, so that compiles. There are no new tests. The existing failed-load, retry and later-failure flow should pass unchanged and still leave the grid with 7 items.